Reactive code in the live-location sharing flow still declares its dialog results against a project-local reactive wrapper type. The rest of the codebase is moving to the standard RxJava Observable. This flow should use the standard type too, so the two stay consistent and interoperate with the already-migrated callers.

In LiveLocationLambda, the branch that shows the live-location share acknowledgement dialog builds a builder with confirm and cancel texts. It passes the result through DialogBuilderKt.withDefault with Boolean.FALSE, so a dismissed dialog counts as "no". It then wraps that in a ZipObserver with a DialogResultFunction and finally applies transform with an ErrorMapper. The two locals are typed as Single2. That local wrapper is being retired across the project: other handlers and CallMainFragment are switching their declarations and just/zip calls to io.reactivex.Observable, and CallMainFragment drops its Single2 and Observable2 imports. So here I retype both locals as Observable and import it.

The behaviour should not change. Only the static types move. I still need to check that DialogBuilderKt.withDefault and ZipObserver are now typed as, or assignable to, Observable. I also need to check that the transform call used on the result still resolves on that type. A test should pin down that confirming runs the sharing path and that cancel or dismiss yields false through the same chain.